Every view, dialog, and helper that needs the running Android activity currently asks for it through `MIDlet.a()`. That one-letter name says nothing about what it returns. Readers have to look it up each time before they can tell it hands back the current MIDlet activity used as the context. The accessor should have a descriptive name that makes its meaning obvious. Every caller should use that name, including the widgets, dialogs, storage, sound, and settings code and the app startup test. The point is to make this widely used entry point readable. No behaviour should change.

Right now `MIDlet.a()` is the single way the UI and platform layers reach the live activity. MenuRow passes it to the constructors of LinearLayout, RelativeLayout, TextView, ImageView, and View when it builds its header, icons, and dividers. Other code uses it the same way: AppRoot calls `getWindowManager()` on it, RecordDatabase calls `getDir()`, Encodings and SoundManager call `getAssets()`, SoundItem and NullSoundBank call `getSystemService()` for the vibrator, Platform2 calls `getContentResolver()`, and Config checks whether its owner matches it. The behaviour is fine. The name is the problem, because nothing at a call site tells a reader that `a()` means "the MIDlet that is running now".

I'll rename it to `getCurrent()`. That matches `Platform.getCurrent()`, which SoundManager already uses, so the codebase ends up with one naming pattern for "the live singleton". I considered keeping `a()` as a deprecated alias. I decided against it because every caller is ours, and a leftover alias would just keep the unclear name around. I also considered passing a Context into each constructor instead. That would change many signatures and go well beyond a rename.

The rename touches every call site in one go. That covers MenuRow, ProgressTitleView, ChoiceDialog, MenuDialog, BaseView, CanvasView, MapView, IconButton, ImageDialogView, ProgressBarItem, MessageDialogs, and the others listed above. NullSoundBank uses the fully qualified `javax.microedition.midlet.MIDlet.a()` form, so it needs the same change. Some files that change are not listed here, so I still need to search the whole project for any remaining `.a()` calls on MIDlet, including the definition itself. Config's owner comparison uses reference equality against the accessor's result, so its semantics stay the same as long as the method body is untouched. For testing, the existing NavBrowserTest should assert that the activity built by Robolectric is the same object as `MIDlet.getCurrent()`. That checks that the renamed accessor still returns the running activity, and a clean compile confirms no caller was missed.